The image-picker result handling compares the request code against a hard-coded 188 in the job base information screen and in the CV screen. If the picker library's request code ever changes, chosen photos are silently ignored. Both screens should match the library's own picker request code.

Right now onActivityResult in JobBaseInformationActivity checks resultCode == Activity.RESULT_OK and requestCode == 188 before calling PictureSelector.obtainMultipleResult(data). A comment explains what 188 means, but the number is still a literal. The match only works because it happens to equal what the picture selector sends. CVActivity has the same literal as a branch of its request-code when. If the library changes the value, or someone reads the code without that comment, the branch just stops firing and no error appears.

The library already exposes PictureConfig.CHOOSE_REQUEST, so I'll compare against that and add the import in both files. A local constant in each activity would still be a copy that can drift, so referencing the library's own value is better. In CVActivity, CHOOSE_REQUEST need not be a compile-time constant, but I should confirm it doesn't collide with the other branch values there, such as 4. A test should check that a RESULT_OK result with the picker's request code still reaches the photo-handling path in both screens.